Presenters across the app spell out the RxJava schedulers by full package name every time they chain subscribeOn and observeOn on an API call. That makes the call chains noisy and inconsistent with ordinary Java style. Callers should read plainly using imported scheduler names, with no change in behaviour.

Right now FundPresenter builds its getFundInfo chain with rx.schedulers.Schedulers.io() for subscription and rx.android.schedulers.AndroidSchedulers.mainThread() for observation, fully qualified inline. The same pattern repeats in many other presenters, including MallConfirmBuyPresenter, ResetPasswordPresenter, CategoryPresenter and CouponDetailRequest. Nothing is broken. The qualified names just clutter every chain. The fix is to import rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers at the top of each file and call them by simple name.

I could have pulled this into a shared transformer in BasePresenter. That would change the shape of every call site and mix a refactor into what should be a purely cosmetic cleanup, so I'm keeping the explicit subscribeOn and observeOn calls. Before adding the imports I need to check each file for another class named Schedulers, such as an RxJava 2 one, that would clash. Runtime behaviour stays identical: io for the request and the main thread for the MySubscriber callbacks. Compiling the project is the real check here.